The card message widget crashes when a message arrives without a button colour or without a message colour, because it assumes both are always present. Messages that leave out either colour should still render: the action text, the button background and the arrow keep their default look, and only the colours actually supplied are applied.

Right now the widget calls Color.parseColor on buttonColor for the action text and the arrow tint, and on messageColor for the button background tint, with no check. If either value is missing, that throws and the card never appears. The fix is to make these colours optional, which probably means making them nullable in the message model and the widget's bind parameters. That type change is in other files and still needs a look, along with any callers and parsers that now have to accept absent values.

Inside the widget, I wrap each use in a `?.also` block. A missing colour then just skips that one styling step and the view keeps its themed default. I'm not substituting a hard-coded fallback colour, because the layout's own styling is the better default. Each colour is guarded separately, so a message with only one colour still gets that one applied.

Tests should cover four cases: both colours null, only buttonColor set, only messageColor set, and both set. In every case the widget should bind without throwing. When buttonColor is present, the action text colour and the arrow's colorFilter should match it, and when messageColor is present, the background's colorFilter should match it. A malformed colour string would still throw, and that behaviour is unchanged.